The app's sheet code leans on a helper class, Z_2, that sits under the androidx.fragment.app package. That package has nothing to do with the sheet code, and the class name says nothing about its job. We want it to come from the app's own utility package under a clear name. Behavior stays the same.

Right now CellAlignment imports Z_2 from androidx.fragment.app. It uses it in two places: as the type of a marker parameter in its constructor, and through Z_2.f(readingOrder) when it writes the readingOrder attribute. The same Z_2.f call shows up across Color, RowBuilder, XlsxWorkbook, SchoolYearCalendar, FormFiller, FileEntryComparator and ImportPreferenceBase. All of them except Color, which subtracts one from the result, feed in an int code and then compare the result or switch on it. The helper probably maps a stored code to an ordinal. Its location and its name both hide that.

I plan to move it to app.util and call it EnumUnboxing, with the method called ordinal. Adding a wrapper inside the fragment package would keep the misplaced dependency, so I won't do that. Every caller has to switch over in the same step, including files not yet touched. Otherwise some will still import the old class, and the build fails. Callers that build CellAlignment or Color with a marker argument need updating too.

A test should pin down that the ordinal mapping gives the same values as before. That covers the readingOrder attribute when readingOrder is not 0, Color's indexed value, and the cell value-type switch cases.